The mapping from remote order data to domain models no longer builds: several mappers pass argument names the domain constructors do not declare. Order item modifiers are affected, and so are order items, payments, historical orders and modifier groups. Order history and menu modifiers can't load until the mappers use the domain models' real parameter names.

Today `RemoteOrderItemModifier.toDomain()` builds an `OrderItemModifier` with `price`, `optionId` and a bare positional `false`. It also builds a nested `OrderItemModifierOption` with `name`. None of these labels seem to match what the domain constructors declare now. The related mappers show the same drift, such as `name` versus `title` on `Modifier` and `choiceListOptionId` versus `choiceOptionId`. So I'll rename the arguments to `choiceListPrice`, `choiceOptionId` and `title`, and label the boolean `isWithDefaultOption` instead of relying on its position. The values stay the same. The price still falls back to `BigDecimal.ZERO`, the id and choice option id stay empty, and the option title stays an empty string.

I'm also dropping `internal` from `RemoteOrderItemModifier`. It is probably referenced from a public declaration or another module that can't see it now; that still needs a look. The sibling mappers for items, payments, historical orders and modifier groups need the same renaming. A test should check that a null price maps to zero in both `choiceListPrice` and the single option's price, and that the option id comes from the JSON "id".